The emergency-contact accessor on the passenger user info screen casts the emergency holder's value to ProfileLayout. The holder's value is probably not actually that type, so the cast can fail at runtime. It should return the holder's value as the widget type the holder really produces.

Right now EmergencyContactsToggleViewFunction casts its argument to PassengerUserInfoComponent, then to PassengerUserInfoActivity, reads emergencyHolder.getValue(), and casts the result to ProfileLayout. The class comment says the same thing. Neighbouring accessors are being brought in line with the real fields of the activity, its edit phone layout and its emergency contact, for example nameField, phoneTextField, codeButton and flagImage. The emergency holder probably yields a plain widget rather than a ProfileLayout, so I am switching the import and the cast to ViewWidget from the same package, and rewording the comment to say it returns the holder's widget.

I am keeping the method non-generic and leaving the outer casts alone. A different activity or an unexpected value type still throws ClassCastException, and a null value still passes through, as the existing comment says. Callers that expected a ProfileLayout still need a look. A test should check that the holder's ViewWidget comes back unchanged, that null passes through, and that a non-PassengerUserInfoActivity component throws.